The goods detail screen keeps its product specifications in a class named `SkuItem2`. The name does not say what the class is for. It is a `Sku` extended with a selection state for the detail page, but the trailing "2" suggests a throwaway copy or a second version. Anyone reading `GoodsDetailActivity`, `RepairHelper` or the confirm action has to open the class to learn what it holds. I want the type renamed to something that describes its role as a selectable specification. This is purely a readability cleanup: behaviour, field names and how specifications are built, combined and chosen stay exactly the same.

Today `GoodsDetailActivity` holds `skuList` and `selectedSku` as `SkuItem2`. When a product has multiple specifications, it gets that list from `RepairHelper.buildSkuList`, sets each entry's `quantity` to 1, runs `buildSkuCombinations`, and picks a default through `selectSku`. For a single specification it converts the first `Sku` with `toSku` and sets its quantity and picture URL. The rendering methods `bindSelectedSku` and `refreshPrice` also take the type as a parameter. The class comment already says what the type is, a specification selectable in the goods detail that carries selection state. The name simply does not match that.

I am choosing `SelectableSku` because it states how it differs from its parent `Sku`, which is that it can be selected. I considered a smaller change to only the activity, using a type alias or a wrapper, but Java has no aliases. A wrapper would also add an indirection for nothing. Renaming the class outright keeps one type and one meaning everywhere.

The rename has to reach every reference, or the build breaks. That means the class declaration and its file, the import and field types in the activity, and the loop variable, the default-sku local and the single-spec local there. It also covers the `bindSelectedSku` and `refreshPrice` signatures. In `RepairHelper` it means the return and parameter types of `selectSku`, `buildSkuCombinations`, `buildSkuList` and `toSku`, plus their local variables. `SkuConfirmAction` reads `activity.selectedSku` and needs its local type updated too. Fields such as `skuId`, `specName`, `quantity` and `pictureUrl` keep their names, so the code that touches them is otherwise untouched. I should still search the project for any other remaining references, for example layouts, adapters or reflection-based serialization keyed on the class name. Those would not fail to compile but could break at runtime.

No logic changes, so the main check is that the project compiles. Beyond that, a test should show that the detail page still defaults to the same specification for a multi-spec product, with quantity 1. It should also show that a single-spec product still takes the main picture, and that confirming with no selection still shows the "请选择商品规格" toast.